The post list adapter sets up its banner through calls like `a(1)`, `c(6)`, `b(true)` and `a()`, a class called `b_2`, and a click listener type `com.youth.banner.d.b_2` whose callback is `a(int)`. From these names nobody can tell what each call configures, and the code breaks against the banner library's documented API. I want the banner setup rewritten in terms of the library's named API: style, indicator gravity, animation, swipe, click listener, autoplay, delay, images and start. The behaviour should stay the same, and the code should be readable and maintainable.

Right now the adapter configures `bannerViewHolder.banner` through single-letter overloads. `a(1)`, `c(6)`, `a(b_2.a)` and `b(true)` run before the image loader is set. A listener of type `com.youth.banner.d.b_2` gets attached, overriding `a(int pos)`. After the page-change listener come `a(true)`, `b(3000)`, `a(imageList)` and finally `a()`. The `a` name is overloaded with an int, a transformer, a boolean, a list, a listener and no arguments. That makes it easy to pick the wrong overload and hard to tell what each call means.

I'm mapping each call onto the library's named methods. Matching argument types and order, they map as follows. `a(1)` becomes `setBannerStyle(1)` and `c(6)` becomes `setIndicatorGravity(6)`. `a(b_2.a)` becomes `setBannerAnimation(Transformer.Default)`, and `b(true)` becomes `setViewPagerIsScroll(true)`. The listener becomes `com.youth.banner.listener.OnBannerListener` with `OnBannerClick(int)`. The tail becomes `isAutoPlay(true)`, `setDelayTime(3000)`, `setImages(imageList)` and `start()`. The import of `b_2` changes to `Transformer`. I'm keeping the numeric style and gravity values as they are rather than swapping in constants, so the values stay identical and only the method names change. The click body keeps its guard: `pos` is checked against the current size of `getBannerList()`, because the list is read again at click time. The "1/" + size label is still set manually, because the page listener only reports changes.

`FunPostDetailHeaderFragment` uses the same banner and needs the same treatment. There I'll use `setImageLoader`, `isAutoPlay(false)`, `setImages` and `start()`, with `setImageLoader` in place of the odd `a(ImageLoader)` call. Other callers of the library probably need the same look. A test should check three things. The banner starts with autoplay at a 3000 ms delay. A click at a valid position still opens the right item. A position beyond the current list size is ignored.